When scrolling the life/storefront list, rows with no cover image or no restaurant situation data show stale content from a previously bound row. They show another store's picture, star rating or sales text. Each row should show only its own data, and leave these parts empty when the data is absent.

The adapter's getView reuses row views, as a BaseAdapter normally does. When the bean has a cover image, it loads the image into icon through ImageHelper. When it has a restaurant situation base, it sets the star rating and the workOff text, formatting the sales count with either life_has_consume or life_has_sales depending on type. When either value is null, nothing touches those views, so a recycled row keeps whatever the last bean put there. That is the source of the wrong content.

The fix is to add an else branch to each null check that puts the views back to a neutral state. The icon drawable gets cleared, the rating goes to 0 and workOff gets empty text. I prefer this to resetting everything at the top of getView, because it keeps each reset next to the condition it belongs to. A remaining edge case is an image load that is still running for a recycled view. Whether ImageHelper cancels that load probably needs a look. A test should bind a row that has full data and then a bean with both values null, and check that the icon, rating and text are cleared.